StartMainFunction, the zero-argument reference to startMainActivity, is still written against unclear one-letter base types and members (jb.i_2, ib.a_2, e(), this.r, wa.k_2.a). It should use the standard Kotlin function-reference and Function0 types so it reads clearly and matches the sibling references in the package.

Right now StartMainFunction extends jb.i_2 and implements ib.a_2. It exposes its call through a method named e() that returns Object. Inside, it casts the field r to LocalTopTabFragment, calls startMainActivity, and returns wa.k_2.a. Those names say nothing about their purpose. The sibling classes in this package, BrowserFunction and RegionTermsOkAdapter, and LogoutRef elsewhere, are moving to FunctionReferenceImpl with typed Function interfaces. This class should follow the same pattern and not keep its own aliases.

I'll extend FunctionReferenceImpl, implement Function0<Unit>, and rename e() to invoke() returning Unit.INSTANCE. The receiver is read through this.receiver. The FunctionReferenceImpl constructor takes a trailing flags argument, so I pass 0 alongside the existing arity, owner class, name and "startMainActivity()V" signature. The callers that hold this as the old interface type probably need a look. A test should check that invoke() calls startMainActivity on the bound fragment exactly once and returns Unit.INSTANCE.